When a panel calls gotoDpAlarm without a "title", the alarm DP list builder is handed an empty string as if a title had been given. It should be able to tell that no title was passed. The alarm activity itself should still get an empty-string title.

Right now gotoDpAlarm reads the optional "title" from the ReadableMap and falls back to "" when the key is missing. That same value goes to both alarmDps(dpId, title) and mPanel.startDpAlarmActivity. An empty string cannot signal "absent", so alarmDps cannot distinguish a missing title from a title explicitly set to "". It probably wants to take its own path, such as a default name, when none is supplied. I still need to look at alarmDps to confirm it handles null safely and does not, say, call methods on it.

The fix is to make the fallback null and pass that null into alarmDps. At the call to startDpAlarmActivity, I coerce null back to "" so the activity keeps receiving a non-null string as it does today. I prefer this to adding a separate boolean hasTitle argument because the null already carries that meaning without changing any signatures. The title is final and captured by the Runnable, so the null check lives inside run().

Tests should cover three cases:
- With no title key, alarmDps receives null and the activity receives "".
- With an explicit "" title, both receive "".
- With a real title, both receive it unchanged.